On the BoraBora special offer page, tapping plus or minus on any dish always uses the icon of the first item in the category, so the cart shows the wrong picture for every item except the first. The menu tabs below also behave badly, probably because their pages are tied to the wrong fragment manager for a nested fragment. Each tapped item should carry its own icon, and the menu tabs should load and keep their pages correctly.

In the listener passed to BoraboraAdapter, boraBoraAdapterListner receives the tapped position and a plus/minus flag. It still builds getDishIcon from getItems()[0] of Constants.specialOfferMenu.get(0), and the comment even says the icon always comes from the first item whatever position was tapped. So every cart change carries the first dish's icon. The position is already passed in, so the natural fix is to index getItems() with it and keep the same cleanup that strips spaces, brackets and quotes. This assumes the adapter's positions line up with the items of the first category. Probably they do, since the adapter is built from specialOfferMenu, but that needs a look. An out-of-range position would now throw where index 0 would not. The duplicated KEY_ORDER_NOW check in the condition is odd, but it stays as it is.

SetMenuPage creates AllMenuSetTabLayout with getFragmentManager(). BoraBora is itself a Fragment, so the pager's pages belong under its child fragment manager. With the parent's manager, the tab pages are probably lost or come back stale when this fragment is recreated or replaced. Switching to getChildFragmentManager() scopes them to BoraBora. A test should check that tapping item N passes item N's cleaned icon, and that the tabs still show the right pages after the fragment is left and reopened.